Three problems show up in the weather graph screen. When a neighbouring display time can't be parsed, the extra point next to a value is placed at whatever neighbour date was used last, so it lands at the wrong spot on the time axis instead of where the main series puts it. With night mode active, the graph colours follow the stored theme preference while the layout and dialog follow the night-mode theme, so they don't match. The dew-point graph is also set up with one renderer option that should be off. All three should render consistently.

In the series-building code, for each value I add a neighbouring point to currentSeries2, at either index i+1 or i-1. Its date comes from parsing data.getDisplayTimes() with df. When parsing throws, the catch block does nothing, so neighbourDate keeps whatever it held before. That could be a date from an earlier iteration, or its initial value if no parse has succeeded yet. The point then lands far from its real position, which probably draws a stray segment back across the chart.

The fallback comment talks about a spaced time used by the main series. From that I take it that the main points fall back to dt plus a quarter-day step per index when parsing fails. So the neighbour should do the same thing with its own index: new Date(dt + ((i+1)*86400000L/4)) for the next point and the (i-1) version for the previous one. The long literal keeps the multiplication out of int overflow. I could skip the neighbour point on failure instead, but then the two series would disagree about which samples exist. Using the same rule as the main series keeps them aligned. The same catch appears in both blocks that build currentSeries2, four places in all, and each one needs the fix. I should check that the i-1 path only runs when i > 0. If not, the fallback would produce a date before dt, and I'd rather know that than guess.

The second problem is ordering in the setup method. It reads useLightThemeBool, picks redColor, blueColor, textColor, snowColor and the rest from either the white_graph_* or graph_* resources, and only after that passes useLightThemeBool through NightModeChecker.applyNightMode. The existing comment admits this. Colours follow the stored preference, while onCreateView's layout choice and the dialog see the night-mode result. When night mode flips the theme, the chart colours are drawn for the other background. Moving the applyNightMode call ahead of the colour branch makes every consumer read one value. I'll rewrite the comment so it states the new order. Nothing else reads the flag between those two points in this method, so no other part of the method needs to move.

The third problem is graphMode 5, the dew-point chart. It passes true for the boolean argument of configureRenderer that comes right after the min/max dew-point range. I'm switching it to false and keeping everything else: the labels, lightBlueColor and lighterBlueColor, the range from getMinDewPoint and getMaxDewPoint, the trailing false and the mode number 5. Before I commit, I want to confirm in configureRenderer what that flag actually toggles and compare it with the value the other modes pass. That way the change matches the intent rather than a hunch.

Some edge cases. If every time string fails to parse, the main and neighbour points should still come out evenly spaced from dt and in order. Parsing that works the first time behaves exactly as before. Night mode that agrees with the stored preference changes nothing. Night mode that overrides it now changes the colours along with the layout.

For tests, I'd feed display times where the neighbour entry can't be parsed. Then I'd assert that the neighbour point in currentSeries2 sits at dt plus a quarter-day times its index, matching the main series spacing, and not at an earlier neighbour's date. A second test should force the night-mode checker to invert the preference and check that the colour fields come from the matching palette, the same one the layout uses. A third should check that the dew-point renderer gets the corrected flag.